The polymorphic response adapters still compile against our in-house copies of the Adapter, CustomScalarAdapters and JSON reader/writer types, and they decide inline-fragment matches through KeyNameMapper helpers. Those helpers are inconsistent from adapter to adapter. They take their arguments in different shapes, and some are imported from packages that no longer line up. ContentStreamItemAdapter, like the other fragment-reading adapters, should run on the Apollo Kotlin 3 API types. Type-condition checks should use the library's own matching. The generated model field should be called `__typename`, which keeps these adapters in step with the rest of the migrated code.

Right now ContentStreamItemAdapter imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader, JsonWriter and KeyNameMapper from bare `json` and `expressions` packages. It reads `__typename` first. Then, for each of ContentStreamEditorsChoice, ContentStreamPopular, ContentStreamUpcoming and ContentStreamFresh, it asks KeyNameMapper.evaluate whether KeyNameMapper.possibleTypes(name) matches, passing adapterContext.variables(), the typename and adapterContext. On a match it rewinds the reader and reads that fragment's fields. The companion adapters each call the mapper differently: some use typeCondition with followCallback, some use fragmentMatches with a resolver schema, and some use callback.possibleTypes(). They even import KeyNameMapper from three different packages. There is no single source of truth for fragment matching, and that is the real problem.

I'm moving all of them to com.apollographql.apollo3.api, meaning Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Matching becomes the library's `possibleTypes(...)` condition followed by its `evaluate` extension. That gives every adapter the same call: variables from customScalarAdapters.adapterContext, the typename, the adapterContext itself, and null for the last argument. I could have kept a local `adapterContext` alias, since this file already declares one. Instead I'm writing out `customScalarAdapters.adapterContext` so the call reads the same here as in FeedItemAdapter, ActorAdapter and the type adapters. That leaves the local `val adapterContext` unused in this file, which is harmless, but I may drop it later. I'm leaving the `app.graphql.Adapters` import alone because the string adapter still comes from there.

The generated models now expose `__typename` rather than `typename`. The GQLContentStream constructor call and the writer both have to use `__typename`. Otherwise this file won't compile against the updated model. Every adapter that builds or serialises one of these models needs the same rename. That includes Gallery5, PhotoOnPhoto and ObjectCards in the sibling adapters, and probably others I still have to check.

On edge cases: each fragment branch is independent and calls `reader.rewind()` before reading, so several fragments can match the same typename and each one sees the whole object. A typename that matches none of them leaves all four `on…` fields null. `enteredAt!!` still assumes the shared field was present in the top-level read. In GalleryTypeAdapter and PhotoTypeAdapter3 the old code called `skipValue()` before reading the fragment, and those are switching to `rewind()` to match this file. That behaviour change deserves a careful look, because the fragment readers there now start from the beginning of the object. Also, the `null` final argument to `evaluate` needs checking against the library signature to confirm it is the right default for these adapters.

Tests should pin down a few things. Each of the four content-stream typenames fills exactly its own `on…` field and leaves the others null. An unknown typename yields only `__typename` and `enteredAt`. A round trip through `write` emits `__typename` first with the same value that was read. I'd also want a case showing that several matching branches each get a freshly rewound reader, so reading one fragment doesn't drain fields another needs.